Creating inputs and outputs through the shared `create` factory makes every caller cast the result back to the class it just passed in, for example `(ImpulseInput)`, `(DeltaInput)` or `(Output)`. This noise is repeated across the controller classes and hides real type mistakes behind casts that cannot fail usefully. The factory's result should already have the requested type, so call sites read cleanly without casts.

In `init`, each `ImpulseInput`, `DeltaInput` and `PlayerOutput` is built by calling `create` with a class token, then cast to that same class (or, for `PlayerOutput`, to `Output`) before it is stored in `imp[]` or `delta[]`, or passed to `outputs.add`. The cast is needed probably because `create` returns a general base type even though the caller hands it the exact class. The fix that makes the most sense is to have `create` take its return type from the `Class` argument, so the compiler infers `ImpulseInput` when given `ImpulseInput.class`. Overriding `create` in each subclass would also work, but it adds one method per type for no gain. Once the return is typed, the casts here and in the other controllers go away, and the `Output` import in this file becomes unused.

The casts on `tamper` and `relay` stay as they are. Those values come from `inputs.items` and `outputs.items`, not from `create`, so the factory change does not touch them. I still need to confirm that `PlayerOutput` is accepted by `outputs.add` without a cast. The main test is that everything compiles. Beyond that, the order and names of the created inputs and outputs should stay the same.